The calendar flow tests don't act like a person using the app. They pick designs by calling `performItemClick` with a null view, and they press buttons with `performClick` followed by a manual `idle()`. None of this checks that the row or button is actually on screen or that it reacts to a real touch. A layout change that hides or covers the design list's first row, or a button, would still let these tests pass. The tests should reach each step only through taps and presses a person could make on what is visibly shown.

Right now the calendar flow tests move through the screens by calling framework entry points directly. In the 6x8 flow, the S8 mini flow and the loop over calendar menus, the design is chosen with `performItemClick(null, 0, 0)`. That passes no view, skips the touch path completely and never asks whether row 0 is laid out and visible. The "next", "confirm" and "cart" buttons are driven by `performClick()` and then `idle()`. This is fine as far as it goes, but it can't catch a button that is hidden, has zero size, or sits under another view. The test then claims more about the user experience than it checks.

The class already holds helpers that work the way a person does. `showsPhoto` captures the screen and checks that a photo appears inside the visible bounds. `FrameFlow.menu` is used to start each flow from the menu, and `tapPhotos` selects photos. `FrameFlow` also has `assertOnScreen`, `tap` and `press`, which probably dispatch a real touch at a view's on-screen location after checking it is visible. I still need to confirm exactly what `press` does, in particular whether it idles the main looper afterward. The removed `idle()` calls depend on that.

For the list I'll write a small static helper, `tapFirst(ListView)`. It asserts that `list.getChildAt(0)` is on screen, taps that child through `FrameFlow.tap(list, child)`, and then idles. Without the idle, the `next(...)` calls and `getNextStartedActivity()` would run before the click's posted work. Keeping this in one helper means all three places that pick a design stay consistent, and the "where the screen shows it" intent has a name. I could call `FrameFlow.tap` inline each time, but it needs the visibility assertion and the idle too, and repeating three lines at three sites invites drift. For buttons I'll use `FrameFlow.press` as it is and drop the separate `idle()` calls, assuming `press` settles the looper itself.

There are a few edge cases. `getChildAt(0)` is only non-null once the list has been laid out. The 6x8 test asserts the adapter count is 1 first, but the child could still be missing if layout hasn't happened, so `assertOnScreen` has to fail clearly on null rather than throw an obscure error. In the menu loop the tap comes before `shadowOf(select).getNextStartedActivity()`, so the idle inside `tapFirst` must be enough for the item click listener to start the activity. Dialog buttons reached through `ShadowDialog.getLatestDialog()` now have to be on screen inside the dialog window. That could fail if `press` only measures against the activity's window, which I need to check.

Nothing outside this test class needs to change, as long as `FrameFlow` already exposes these methods with the signatures I'm using. In the S8 flow the result of `findViewById` is passed straight to `tapFirst`. That relies on generic inference to `ListView`, so the old cast can go.

The tests themselves pin down what matters. Each flow must still end in the cart with the same price text and item kind, and the dialog message about unfilled photo slots must still appear. The difference is that every step is now reached through a visible, touchable view. If a design row or button gets hidden, the run should fail at that step instead of passing without a word.